Coroutine launching in this codebase goes through an in-house helper, CoroutineUtils, which hides what the calls mean. In refreshAsync, for example, it takes positional nulls and a magic integer. We want the standard kotlinx.coroutines builders used directly, so launches read clearly and the project stops relying on the wrapper.

Right now refreshAsync calls CoroutineUtils.launch with scope, two nulls, a ConsentToggleAction, and the trailing integer 3. Those arguments are hard to read. The nulls most likely stand for the context and start mode. The 3 looks like a bitmask saying both should use their defaults, but I infer that and should check it against the helper. If that reading holds, the call behaves the same as scope.launch with the default context and start, given the action as the block. Naming the block parameter keeps the intent obvious. I also drop the CoroutineUtils import and add kotlinx.coroutines.launch next to the existing CoroutineScope import.

I'm not keeping the wrapper, because every call site would still carry the positional nulls and flags. The same replacement is going out across many Java and Kotlin files. Java callers switch to BuildersKt or JobKt, and createScope becomes the plain CoroutineScope factory. A few Java files already import BuildersKt, so they will end up with a duplicate import, which is harmless but worth tidying. Before I rely on this, I still need to check that ConsentToggleAction really matches the suspend block type that launch expects. A test should check that refreshAsync still starts the reload on the given scope and passes alsoReloadPromotions through.